Auditing a manufacture-order change bill goes wrong as soon as it contains a brand-new row, meaning a row with no source bill id. From that row on, nothing else is processed: later rows and later bills are not written back to the outsourced order, and the change log and material-demand follow-up are skipped. When several change bills are audited together, link repair also reuses the first bill and its first row for every bill. New rows should simply be left out of the write-back, every other row and bill should still be handled, and each bill's links should be repaired from its own data.

Today the audit loop loads each change bill as om_xmftorder and walks its treeentryentity rows. When a row's srcbillid is empty, it returns from the whole method, not just that row. That skips every later row, every later bill, the SaveServiceHelper.update, the MftorderChangeLogUtils.updateChangeLog call and whatever follows the loop, which the existing comment says includes the material-demand event. So a single new row leaves the outsourced order half updated. A second problem: xBillNew1 and xBillEntryRow1 are only set once, from the first bill loaded and its very first row. That row could itself be a new row with no source. Yet fixRowLink runs on each pass with those same two values.

The fix I want keeps the same loop. For a row with no source id I use continue in place of return, so only that row is skipped. At the start of each bill I set xBillNew1 to the bill just loaded and clear xBillEntryRow1. I only capture xBillEntryRow1 after the source-id check, so the reference row for fixRowLink is the first row that really points at the outsourced order. I considered dropping the two holder variables and passing xBillNew straight in, but they still serve to pick the first linked row, and resetting them per bill is enough. A bill made only of new rows keeps xBillEntryRow1 null, and the existing null check then skips fixRowLink for it.

While I'm here, srcbillentryid is written from srcBillEntry.getPkValue(), which hands back the raw key object. The field holds source ids as strings: it is read with getString, and tests give it values like '1001'. So I'll write srcBillEntry.getString("id") so the stored value has the same form as rows that come in already linked.

The audit test in XOmMftOrderChangeTest should put a brand-new row first, then main row 91 and a co-product row whose pid is 91, then an added row. It should check that audit still writes the order rows, the list and the plan, and that the added row's srcbillentryseq, now at index 3, is filled in. Before this fix, that layout would have returned at the first row.